The list screen's "end reached" state, and the places it is handed to, are typed with opaque, unclear names such as L.T0. That makes the state plumbing hard to read and to check against Compose. It should use the standard Compose runtime state types, with behaviour unchanged.

Right now the list composable remembers a derived state, built with derivedStateOf over a StateValueSupplier of the grid state, and stores it in a variable typed L.T0. It reads that value as a LaunchedEffect key and passes the same object to RefreshOnChangeCoroutine. The coroutine's trigger field and constructor are being moved to androidx.compose.runtime.State. BrowseScreen and RefreshFavoritesEffect get the same treatment, and other holders are retyped to MutableState or SnapshotMutableStateImpl. So this declaration has to become State too, both to stay consistent and so the argument matches the new constructor.

This is only a change to the declared type. The remember call, the derivedStateOf lambda, the getValue key and the effect wiring all stay as they are. I need to make sure the value derivedStateOf returns can actually be assigned to State, and that no cast elsewhere still assumes L.T0. A test should check that LaunchedEffect still runs again when endShown flips or when the item count changes, and that a page loads only when the trigger is true.